CancelCallback, and many sibling callbacks, treat the loading flag as an unclear type `fM` with opaque fields. That makes the "clear and notify" logic hard to read and check. The flag should be typed as the data-binding ObservableBoolean it behaves like, with its value and callback fields named plainly, and the behaviour kept unchanged.

Right now `onCanceled` reads `viewModel.loading` as an `fM`. It updates the settings view by calling `showLoading(!enabled)` and `onLoadCanceled()`. If the boolean field `RemoteActionCompatParcelizer` is true, it sets that field to false. Under the object's lock it returns early when `write` is null. Outside the lock it calls `write.MediaBrowserCompat$CustomActionResultReceiver(loading, 0, null)`. That is the ObservableBoolean "set false and notify" pattern, but the names hide it. I am retyping the local as `androidx.databinding.ObservableBoolean` and using `mValue` and `mCallbacks`. I am not calling `set(false)` in its place. Keeping the inline form with the lock-only null check keeps the ordering exactly as it is now.

The notify method name stays as it is. Its meaning is unclear, and renaming it would reach beyond this field mapping. The same retyping has to land in the other callbacks that touch `progress` and `canJoin`, and the view model's field types probably need to match. A test should pin down three cases. Cancel with loading true clears it and notifies once. Cancel with loading already false notifies nothing. A null callback registry returns without notifying.